The trip card binding still types its trip variable as TripItemViewModel, but the trip list's bound item type is now TripItem. Because of this, the card bindings no longer agree with the layouts and the rest of the bindings, and the code fails to compile. The field, setter and getter on the abstract trip card binding should be typed with TripItem.

The abstract TripCardBinding holds four variables. One of them, the protected trip field, is typed TripItemViewModel. The same type is used by the abstract setTrip(@Nullable …) and by the nullable getTrip() accessor, which just returns the stored field. The concrete card bindings, such as TripDetailBinding2 and TripSummaryBinding3, override setTrip. Their field-change handlers cast the observed object. Since the item type is now TripItem, those subclasses need the base class's signatures to match. Otherwise their overrides will not line up.

I am only switching the import and the three declarations. The nullability contract stays as it is: setTrip still takes null, and getTrip can still return null before anything is set. The other fields and setters are left alone. I also need to check that every subclass override of setTrip, and every cast in onFieldChange, now uses TripItem. A compile of all the binding classes, plus a test that sets a TripItem and reads it back through getTrip, should cover this.